Paging through icons in the preview screen leaves each dropped page's zoom handler alive after the pager removes its view. Every page swiped past keeps its zoom state and listeners around. Pages the pager destroys should release their zoom handling, so memory does not build up over a long browsing session.

In instantiateItem I create a PhotoViewAttacher for each PhotoView, and Picasso later calls attacher.update() once the image has loaded. The attacher is only a local, though. destroyItem removes the view from the container and does nothing else, so the attacher's listeners and its references to the view are never torn down. PhotoViewAttacher has cleanup() for exactly this.

To reach the attacher in destroyItem, I store it as the PhotoView's tag when I create it. Then, after removeView, I read the tag back and call cleanup() if it is an attacher. I could keep a map from position to attacher in the adapter instead, but the tag travels with the view and needs no bookkeeping. The instanceof check also covers views that have no tag. One thing still needs a look: the Picasso callback may fire after cleanup, and calling update() on an attacher that has been cleaned up could be a problem. A test should destroy a page and confirm cleanup runs for it and nothing crashes when its image load finishes afterwards.